The error dialog's message-cleanup code stores the position of "JBO" in a local named isJBO. The name reads like a boolean but holds an index, which misleads anyone reading or maintaining the prefix-stripping logic. Please give it a name that says it holds the position of "JBO".

In PadErrorDialog, for exceptions that are not DataCreationException, the code takes mEx.getMessage() and calls indexOf("JBO") on it. It stores the result in a local called isJBO and then checks isJBO>=0 before working out an offset up to the first ":". The value is an int position, not a flag, so the "is" prefix suggests a boolean and hides that -1 means "not found". One of the surrounding comments is already in Portuguese, so I'm renaming it to posicaoJBO to match it and to say what it holds. I'm updating the declaration and the one comparison that reads it.

This is a pure rename, so behaviour stays exactly the same. A null message still throws on the event thread, as the existing comment warns. A "JBO" message with no colon still keeps the whole text. I'm not fixing either here. No tests need to change beyond making sure the project still compiles.